The test support's dialog helper only works for the message box. A new table test opens the edit-sort dialog with Ctrl+W and needs the same waiting and repositioning for it. Tests should be able to wait for any dialog, not just the message box, and get it back ready for Robot clicks.

Today `dialog()` waits until `messageBox()` is non-null and focused. It fetches the box on the EDT, then moves it to a fixed point. The move is there because without a window manager Java does not always know where a new dialog was placed, and the Robot's clicks would miss it. None of that depends on the dialog being a message box; only the lookup is fixed. The large-table test now hides a column, presses Ctrl+W, and has to find the `SrJTable.SrUilEditSortDialog` through `findAnywhere`.

I'll add an overload that takes a `Callable<JDialog>` for the lookup. The existing `dialog()` becomes a call to it with `messageBox()`, so current callers stay the same. A `Callable` suits this because `onEdt` can take it directly and it may throw. The wait calls the lookup twice, once for the null check and once for `isFocused`, as it already did with `messageBox()`. The lookup therefore has to be cheap and side-effect free. The test should check that the sort dialog's combo box offers only the shown columns, picking "Qty" after Text is hidden.